The membership service interface that other modules program against is behind its Kotlin implementation. Its state flows and several suspend lookups are declared with raw types, so callers get no element or result types and must cast. The points and pricing operations the implementation already offers are also missing from the interface: points-pack and first-purchase goods, generic goods lookup, pricing config fetch and refresh, points balance, VIP check, the points spending plan, launching a payment, and opening the points center, points history and the points and pay dialogs. The interface should declare all of these with proper types, so callers can reach them through the interface and rely on what they return.

Right now `MembershipService` declares `observeVipState`, `observeCharge`, `observeOrders` and `observeRenew` as bare `StateFlow` and `observeEvents` as a bare `SharedFlow`. `getVipHomeInfo` and `fetchNewVIPGoods` take a raw `Continuation`. To Kotlin code these look like flows and suspend functions of unknown type, so every consumer has to cast to `MskGood`, `List<MskGood>` or `MSKVipHomeInfo`. Meanwhile `CommonMembershipAppLike` already has `override` members such as `launchPay`, `navigateToMembershipPageFrom`, `openPointsCenter` and `getPointsExpendPlan`. Those have nothing to override until the interface declares them, and a caller holding only the interface cannot reach them.

A suspend function seen from Java is an `Object` return plus a trailing `Continuation<? super T>`. I'll write each points and pricing call that way:
- `fetchPointsPackGoods`, `fetchFirstBuyPointGoods` and `fetchGoods` return `List<MskGood>`. `fetchGoods` takes `GoodsBizType`, `GoodsRenewType` and an auto-coupon flag.
- `fetchPricingConfig` and `refreshPricingConfig` return `PricingConfig`.
- `fetchPointsBalance` returns `PointsBalanceInfo`.
- `isVip` returns `Boolean`.
- `getPointsExpendPlan(int)` returns `PointsExpendPlan`.
- `launchPay` returns `Unit`.

Kotlin lambdas in the dialog entry points become `Function0<Unit>` and `Function1<String, Unit>`, which means importing `kotlin.Unit` and the function types. `PricingConfig`, `PointsBalanceInfo`, `MSKVipHomeInfo` and `java.util.List` need imports too. I'm keeping the Java style the file already uses, including the default-argument bridge section, rather than turning the interface into Kotlin. Converting it would touch every other implementer and the existing mask-bit bridges for little gain.

The main risk is type agreement. Each generic I add must match what the Kotlin side actually declares, or its `override`s stop compiling. I intend `observeVipState` to become `SharedFlow<MskGood>`, which swaps the kind of flow, and `observeEvents` to become `StateFlow<GoodsRenewType>`. I still need to check those two against the implementation's property types before settling them.

`launchPay` now takes `TimbreSelection` as its callback, which matches the implementation moving off `PurchaseCallback`. Its null-delegate path reports through `onPayFail(-1L, -1, ...)`. Other files that still import `PurchaseCallback`, such as the points purchase bottom sheet, probably need a look. `navigateToMembershipPageFrom` has a nullable `recordData` on the Kotlin side, since the object adds a three-argument overload that passes null, so the Java `String` parameter must stay nullable in practice.

Tests should pin down that the implementation compiles against the typed interface and that a Kotlin caller can collect `observeCharge` as `List<MskGood>` without a cast. They should also cover the null-delegate fallbacks:
- `getPointsExpendPlan` returns a plan with `enough = true` and `requiredPoints` and `currentPoints` both equal to the request.
- `launchPay` invokes `onPayFail` with `-1L` and `-1`.